Several tests capture what a program prints to standard output. Each one does this with its own copy of the same swap-out, run, and restore code around System.out. The duplication is noisy and easy to get wrong. I want these tests to share one helper so each test reads as a single line about what it asserts.

In DavidAgentTest, usageWithoutMasterAddress builds a ByteArrayOutputStream and saves System.out. It installs an auto-flushing PrintStream, runs main with no arguments inside try/finally, restores the saved stream, and checks that the output starts with "usage: ". TestCuckooFilterTest repeats the same block almost word for word. The shared test utilities file in package service already holds helpers like eventually, so that is the natural place for a function that takes a block, captures System.out while the block runs, and returns the text.

The helper must restore System.out in a finally, so a throwing main doesn't leave later tests writing into a dead buffer. It keeps autoflush on so nothing is lost before toString. Once this test calls printedBy, its ByteArrayOutputStream and PrintStream imports become unused and should go. The assertion itself stays the same: the returned string still has to begin with "usage: ".